ClickDispatcher still carries dispatch arms for kinds 0 through 9, and each one forwards a click to a fragment's static onViewClick handler. The tree only builds dispatchers with kinds 10 to 15, so those arms are dead. They also tie this class to ten unrelated fragments. Remove them so the dispatcher covers only the kinds actually in use, and make its comment match what it does.

Right now onClick switches on kind. Kinds 0 to 9 cast target to one of ten fragments, PichakChequeAcceptReceptionFragment through ShareQRCodeForLoansFragment, and call that fragment's static onViewClick. Kinds from 10 upward are handled in-line, starting with the CardSourceComponent case. The comment says anything above 15 or negative falls into the popup-menu branch. My understanding is that the tree only ever builds dispatchers with kinds 10 to 15. If so, those ten arms are dead code, and they still force this class to depend on every one of those fragments. Before deleting them I'll search the project for any ClickDispatcher built with kind 0 to 9. That's the real risk here.

Once the arms are gone, kinds 0 to 9 land in the same catch-all branch that already takes values above 15 and negatives. For that reason I'll rewrite the comment so it says 10 to 15 are the constructed kinds and any other kind goes to the popup menu. I'm not moving the fragment handlers into this class or adding a lookup table. Either would keep the dead paths alive. The fragments' own onViewClick methods may now have no callers, and that needs a separate check. A test should pin the kind 10 card-source behavior and confirm that an out-of-range kind takes the popup-menu branch.